The trimming audio sink no longer builds against the current player code. It still calls an old rational helper instead of the shared `Rational` type in `app.playback`. It has two `configure` methods with the same signature. It sets output channels through a builder call that no longer exists. It leaves checked sink exceptions undeclared, and its clock setter writes a delegate field directly instead of forwarding the clock. Without this sink, windowed PCM tracks cannot be trimmed or padded. The sink should compile again, use the shared rational type, and keep its trimming, padding and held-configuration behaviour unchanged, with delegate errors still reaching callers under their own types.

Right now the sink resolves a window from the format metadata. It stores a pending frame position, skips encoder delay, narrows buffers to the window and pads silence up to the window end. All of the time arithmetic goes through `ObjectUtils.rational(...)`. The rest of the playback code now uses `app.playback.Rational` through `Rational.Companion.of(...)`, and the software audio output is moving to it as well. The sink even assigns `Rational.Companion` to a variable typed `Rational`, which is wrong. I will type those locals as `Rational.Companion` and call `of` on them. The values stay the same: the same numerators, denominators and rounding flags passed to `roundToLong`, so the 20000 us at 48000 Hz → 960 frames example still holds.

The helper that applies a configuration is a public `configure(AudioSinkConfig)`, and it collides with the overridden `configure` that decides whether to hold a config back. Two methods with one signature cannot coexist. The override's call to `configure(config)` would also turn into self-recursion. I will rename the helper to `applyConfig` and point the override, `flush` and the held-config branch of `handleBuffer` at it. In the same helper, the output builder call becomes `setOutputChannels(config.outputChannels)` to match the current config builder.

Checked exceptions are the harder part. `delegate.configure` throws `ConfigurationException`, but `applyConfig` is reached from `flush`, whose interface signature declares nothing, and from `handleBuffer`, which may only declare initialization and write exceptions. I could wrap the exception in a `RuntimeException`. That would change its type, though, and upstream handling that catches a `ConfigurationException` from the sink would probably miss it. A generic sneaky-throw helper rethrows the same instance unchecked, so callers see exactly what the delegate raised. The same problem shows up in padding. `padSilenceUntil` feeds silence into `delegate.handleBuffer`, which can throw `InitializationException`, so I will declare it there and on `handleBuffer`. `playToEndOfStream` only allows `WriteException`. For that path I will add a small wrapper that calls `padSilenceUntil` and sneaky-throws an initialization failure, and leave `padSilenceUntil`'s own declaration honest.

The clock hook currently assigns a field on the delegate. I will replace it with a proper `setClock(Clock)` override that forwards to `delegate.setClock`, which means importing `Clock`. The method `z(H.G_2)` has an unclear name and type. I will leave it as it is; it still needs a look later, but it is outside this fix.

On edge cases: a pending position still carries over in `applyConfig` only when the window is unchanged, the sample rate is positive and a pending position exists. It is rescaled through `Rational.Companion.of(pendingTimeUs, sampleRate)`. In `handleBuffer`, a held config is still applied only after `padSilenceUntil` reaches the old window's duration, while `flush` applies it without padding. While that is not done, `handleBuffer` returns false. If the delegate rejects the new config during `flush`, `pendingConfig` has already been cleared, so the failure propagates once and is not retried on the next flush.

Tests should cover several things. The first is frame positions and timestamps for the 20000 us / 48000 Hz start offset. The second is that a held window change pads to the old window end before the new config reaches the delegate. The third uses a delegate that throws `ConfigurationException` from `configure`, reached through `flush` and through `handleBuffer`. The fourth uses a delegate that throws `InitializationException` while `playToEndOfStream` pads. In those last two cases the test should assert that the caught exception is the very instance and type the delegate threw. The last check is that `setClock` reaches the delegate.